Page layout has several faults around page footers and shapes that span sections. When no current record is available, computing the page footer height can fail with a null pointer error. A page footer that has content but is suppressed, either always or by formula, is still counted toward the reserved footer height, which wastes space at the bottom of pages. When a shape cannot be built for a page, layout can also crash or put an empty entry into the list of shapes in use. Layout should handle these cases without errors and reserve footer space only for footers that are actually printed.

The footer height routine caches its result by record position and page number. Its guard calls record.getPosition() right after the brachToRM check, and it later stores record.getPosition() into prePosition, so a null record throws. When there is no record, I want it to always recompute and never update the cache. Adding record == null to the recompute condition, and requiring record != null before storing prePosition, prePageNum and prePageHeight, does that. Returning a cached value there would be wrong, because there is no position to tie it to.

The counting condition is a real logic error. Today a footer counts if it has children, or, when it is empty, if blank suppression does not apply. The suppressed check (bFSuppressed with getSuppressed, or bNSuppressed) sits inside the empty-section branch, and only when blank suppression is not formula-driven. So a footer that has content but is marked suppressed still adds its height. I'll split the condition into two parts joined by AND. The first is the existing blank test: has children, or not blank-suppressed through either the formula or the plain flag. The second is the suppressed test, which now applies in every case. The check on suppressed-if-no-records stays where it is, after both. I'm keeping the formula-versus-flag split for each property, because that is how the footer exposes them.

In the section-break path, availableHeight is computed from pageHeight or maxYPos minus curYPos. The comment says a break with no pending section leaves availableHeight at 0. After the height has been computed from the pending section, I'll clear dsSection. That probably stops the same pending section from being treated as still pending by later logic in that pass. I should check how dsSection is used further down before relying on this.

For shapes, JRObjectResultCreater.createJRObjectResult can return null, probably when the shape has nothing to render for this record. The code then calls setTopAttachIndex and setBottomAttachIndex on the result without a check, and adds it to geoObjsInUseAddPage and geoObjsNoUseAddPage. I'll guard the setter calls and both adds. The bookkeeping that moves geoObj between geoObjsInUse and geoObjsNoUse stays unchanged, so a shape with a null result is still treated as consumed whenever it was before. That keeps its place in the attach tracking the same as today.

Tests should cover these cases. A page footer height request with a null record should return a height and leave the cache untouched. A footer with children whose suppression flag or formula is true should contribute zero height, and a blank-suppressed empty footer should still contribute zero. A shape whose result creator returns null should lay out without an exception, and the add-page lists should contain no null entries.